When no sleep timeout has been saved yet, the settings row shows one choice, but the lock screen actually sleeps after 5 seconds, which is a different option. The real default timeout should match what the settings screen presents, so users get the behavior they see.

Today getSleepAfterMillis reads the "sleepAfter" string preference and falls back to "0" when nothing is stored. Index 0 maps to 5 s, so a fresh install sleeps after 5,000 ms. The settings row, though, shows index "1" as its default. The cause is simply a mismatched fallback string, so the fix is to make the fallback "1", which maps to 15,000 ms. I am leaving the switch's handling of unknown indexes as it is; they still return 5,000 ms. I am not changing the preference XML either, because the value it displays is the one users already see.

Existing users who have saved a choice are unaffected, since the fallback is only used when the key is missing. I still need to check whether any other reader of "sleepAfter" uses "0" as its own fallback and has to change too. The Javadoc should say that the default "1" gives 15,000 ms. A test should clear the preference and assert 15,000, and also check that an explicit "0" still returns 5,000.